The persistence code for fortune results is hard to follow. Its private Realm transaction classes carry numeric suffixes (1, 2, 3) that say nothing about how they differ, so it is easy to pick the wrong one, for example the sub-menu writer that reads the "cardID" key versus the one that reads "cardId". Some locals are also misleadingly named or redundant, such as a variable named after icon ads that holds app-info rows, and the release-year handling takes a needless detour through a string. I want clear, descriptive names with behaviour left exactly as it is.

The class has several private Realm.Transaction implementations whose names differ only by a trailing number. SaveResultImageTransaction1 builds an image row from a JSON object with id i + 1. SaveResultImageTransaction3 writes one row from already collected motif strings for "me" and "you" plus a card id. SaveResultSubMenuTransaction1 copies the nested "image" fields. SaveResultSubMenuTransaction2 and SaveResultSubMenuTransaction3 both renumber entries as i + 1 - person, but the first reads "cardID" and the second reads "cardId". The comments already have to explain these differences because the names do not, and a wrong pick silently drops the card id.

I am giving each class a name that states what sets it apart: SaveResultImageFromJsonTransaction, SaveResultMotifImageTransaction, SaveResultSubMenuImageTransaction, SaveResultSubMenuTransaction for the plain "cardID" reader that saveResultSubMenu uses, and SaveResultSubMenuCardIdTransaction for the "cardId" reader. I considered keeping the numbers and only strengthening the doc comments, but the call sites such as realm.executeTransaction(...) in saveResultSubMenu and saveResultImage would still read as opaque, so renaming is the better fix. The comments that mention other classes by name, including the renumbering note in saveResultSubMenu and the cardID versus cardId note inside the sub-menu writer, have to follow the new names or they will point at classes that no longer exist.

The locals get the same treatment. In getNewAppInfoGenerator the query result is called iconAdData, probably left over from a neighbouring method; it becomes newAppInfoGenerator. In the base-date block, dateFormat2 becomes baseDateFormat, since it only parses the fixed "1899-12-31 12:00:00" value. In saveResultSubMenu and saveResultImage, jsonData is just an alias of the json parameter, so I read the "result" array from json directly.

The one line that looks like more than a rename is the release-year read. Today it takes releaseDateCalender[Calendar.YEAR], turns it into a string and parses it back with Integer.parseInt. The indexing already yields an Int, so the round trip gives back the same value and can never fail on it; assigning the Int directly keeps releaseDate identical and still a var, so later reassignment works as before. The 1000 to 1999 rule described in the comment, where the year divided by 1000 must equal 1 and the remainder is a day offset from install, is untouched.

Because the classes are private to this file, every reference lives here, and I still need to check all constructor sites of the renamed classes, including any callers of the image-from-JSON, sub-menu-image and cardId variants outside the hunks I am editing, so nothing keeps an old name. The compiler will flag any I miss. Constructor signatures stay the same, so argument order at each call site needs no change.

A test should pin behaviour rather than names. For sub-menu saving, with person 2, the entry at index 2 should get id 1 and ids should stay contiguous, and the card id should be filled only when the JSON uses "cardID". For the motif image path, the stored row should carry the me and you motif strings and an empty card id. For release dates, an opened_at year of 1007 should give the install date plus 7 days, and an ordinary year should use the parsed date as is. getNewAppInfoGenerator should return the stored row when one exists and a fresh NewAppInfoGeneratorParams otherwise.